The CV preview screen misbehaves while its CV is still loading. If the user backs out of the loading dialog and taps one of the edit buttons (basic info, skills, job intention) before the data arrives, the app tries to open an editor with nothing to edit. Leaving the screen mid-load and coming back, or destroying it during a load, can break the pending load or leave its progress dialog attached to a window that no longer exists. The preview should simply ignore edit taps until loaded, and it should survive being left and resumed mid-load.

Each edit button's click listener builds an Intent straight from paData, cvData or jobIntention. Until the load's onPostExecute fills those in, they are null, so an early tap would dereference null while building the extras. The simplest fix is a guard at the top of each listener that returns when its own data is null. Disabling the buttons until the load finishes would also work, but it means toggling state in several places. A per-listener null check keeps each button tied to exactly the data it needs.

onResume skips the first resume through isFirstIn. On every later resume it drops the old map from CvMainListAll and starts a fresh fetch. When the user leaves and returns before the first load completes, that list is probably still null or empty, so the reload path has nothing valid to work with and starts a second load on top of the one still running. I'll only reload when CvMainListAll is non-null and non-empty, and otherwise let the running load finish and show the CV. Separately, a screen destroyed mid-load leaves its progress dialog showing. An onDestroy override that dismisses the dialog when it is non-null, before calling super, handles that.

The test should start the preview, leave and destroy it while the dialog is up, and assert the dialog is no longer showing. Then it should reopen the preview, cancel the loading dialog, tap all three edit buttons, and assert that no activity was started.